The settings screen forgets the language I pick. Whenever it opens again, for example after the device is rotated, the language option jumps back to the system's locale. The chosen language should persist across re-creation of settings and only fall back to the system default when nothing has been chosen.

In PreferencesActivity's setup, after looking up the "pref_language" ListPreference, the code calls mListPreference.setValue(defaultlocale) unconditionally. Every time the activity is built, including the rebuild that rotation causes, that call overwrites whatever language is already stored with the system default. A user who picked Russian loses the choice as soon as the screen is re-created. Dropping the call entirely would leave the preference without a value on a fresh install. So I read "pref_language" from the default shared preferences and pass defaultlocale only as the fallback. That keeps the system locale as the starting point but never clobbers a stored choice. How defaultlocale is derived probably needs no change.

The test in PreferencesActivityTest should pin down exactly the failure case. After choosing entry 1 and seeing pref_colorsnames appear, it switches qualifiers to "+land" and builds a new PreferencesActivity. It then asserts that the ListPreference value is still "ru". The existing checks on MainScreenActivity that follow, which look for the Russian text, continue after that.